On the Firebase phone-validation screen, a phone number can be marked as validated without Firebase ever confirming it. Today the screen takes any incoming SMS broadcast that contains the locally stored code, which is a value from the central's own SMS flow, probably still at its default here, as proof of ownership. It also accepts that broadcast from any sender and never stops listening. The code that arrives by SMS should only count once Firebase confirms it for the verification in progress. Only this app should be able to deliver it, and the screen should stop listening when it closes.

Right now the BroadcastReceiver in onCreate waits for the "ar.com.ixmerix.taxivoyall.servicios.Sms_receiver" intent. When one carries "RegistrarDispositivo.SMS", it reads the int "Sms_Codigo" from Configuracion and checks whether the message text contains it. If so, it sets telefonoValidado, saves "TelefonoChofer", starts ActualizarDatosChoferServicio with the phone, hides the wait dialog and goes to Start. Firebase plays no part in that path. "Sms_Codigo" belongs to the central's SMS flow, so in the Firebase flow it is probably never written and stays at its default. Any message containing that digit would then count as a valid code. The receiver is also registered with plain registerReceiver, so other apps can send to it, and nothing ever unregisters it.

The fix is to treat the SMS text as the code for the verification Firebase started, and let Firebase decide. That needs two things the class does not keep today. The first is the verification id handed to onCodeSent, which is now only logged. The second is the OnVerificationStateChangedCallbacks object, which today is a local variable where the verification starts. I will move both to fields. onCodeSent will store its id, and the receiver will build a credential with PhoneAuthProvider.getCredential(verificationId, code) and pass it to callbacks.onVerificationCompleted.

I could have written a second confirmation path inside the receiver. But onVerificationCompleted already handles a credential Firebase read by itself, and a code that comes in by SMS is the same kind of credential. Sending both through one method keeps a single place that confirms with Firebase and then does whatever follows. That body still needs a look to be sure it actually confirms the credential before it saves the phone and moves on, and does not just trust it. Once it does, the local "Sms_Codigo" check, and the save-and-redirect block copied into the receiver, go away completely.

The edge case I care most about is an SMS that arrives before onCodeSent, or with no Firebase verification started at all. Then verificationId is null, and the receiver must do nothing: no credential, no validation. So the condition checks for the extra and for a non-null verificationId. For registration I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which only lets broadcasts from the app itself reach it, and add an onDestroy that unregisters it. The receiver is registered unconditionally in onCreate, so unregistering in onDestroy is always balanced. onPause still only dismisses dialogCargando.

The sibling SmsValidation activity, which handles the central's own SMS, registers for the same action the same way. It gets the same registration flags and the same onDestroy unregister. Its code check stays as it is, because there the stored code really is the one the central sent. Each class also needs the ContextCompat import.

The tests should pin down that each screen registers for SMSBroadCastReceiver.NOTIFICATION exactly once, with RECEIVER_NOT_EXPORTED as the only flag. For the Firebase screen, a package-scoped broadcast carrying "0", the stored default, with no verification under way, must leave the same activity in front and no "validado" dialog. The central-SMS test for SmsValidation should keep passing with the new registration.